The chat screen's join-table path forwards the table reply to the open game through `PlayingActivity.D6`, a name that says nothing. The other screens refer to the game's handler by a different name. All of them should reach the running table through one clear, consistent static handler. That way a join made from chat still lands in the open game, or opens one.

Today, when ChatScreen gets the join reply, it checks `PlayingActivity.D6`. If that is set, it builds a fresh Message with what 1018 and the payload string and sends it there, because the incoming msg is still being dispatched. It then finishes with the slide-out animation. Otherwise it starts PlayingActivity with DATA and TUT 0. The name D6 is unclear, and it no longer matches what the rest of the app uses. The PlayingActivity being introduced exposes a public static `handler` that is null when no table runs, and TableGift, BuyChips and GameStatus are moving to that same field.

I only swap the field reference in both the check and the send, and fix the comment. The message construction, the 1018 code, the fallback intent and the finish/transition stay as they are. A test should check that with a live table the chat join delivers exactly one 1018 message carrying the payload. With `handler` null it should start PlayingActivity with DATA and TUT 0. I still need to look for other references to D6 or playingHandler.